The bottom sheet's saved state reads its values straight from single-letter fields on BottomSheetBehavior (L, e, b, I, J). These names say nothing and break whenever the behavior's internals change. Saving state should go through the behavior's public API so that it stays correct and readable.

The BottomSheetSavedState constructor copies peekHeight, state, hideable, fitToContents and skipCollapsed by reading fields named L, e, b, I and J directly. Their meaning is unclear from the names alone. Any change to how the behavior stores these values would silently break this mapping, or even compile against the wrong field. BottomSheetBehavior exposes getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed, which express intent and are stable. So I switch to those rather than keep field access. One edge case: getPeekHeight may return a sentinel such as an auto value instead of a computed height. I still need to check that this matches what the old field held and what restore expects.

The Parcel-based constructor and any writeToParcel or restore logic probably stay as they are. But I should check that restoring applies values through the matching setters, and look for other places in the project that touch these raw fields. A test should build a behavior with known peek height, state, hideable, fitToContents and skipCollapsed. It should then save it into BottomSheetSavedState and assert that each value round-trips through a Parcel unchanged.